The product edit screen's view model selects its opening tab with a bare `setTab(1)`. Sibling edit screens do the same. Nobody reading it can tell which tab 1 is. The default tab should be referred to by a meaningful name so the intent is clear and stays consistent across screens.

`ProductEditViewModel.init` resets data, sets the title and the save label, and calls `setTab(1)` before it decides whether to load the product detail for `xmbh`. The literal 1 is the base-info tab, but nothing in the code says so. The same pattern appears in `ProStoreViewModel`, `PayWaySyfwViewModel` and `SetMealEditViewModel`, and in `SetMealEditViewModel` 1 is also the base-info tab.

Each screen should get its own named constant in the shared `Constants` class, here `PRODUCT_EDIT_TAB_TYPE_BASE`, rather than one generic "first tab" value. A per-screen name documents what the tab actually is, and it leaves room for the screens to diverge later. The constant must still equal 1, because behaviour should not change. Wherever else the tab value is compared for this screen, probably the fragment or the layout bindings, those places still need a look so they can use the same name. A test should confirm that the initial tab after `init` is unchanged, both with and without an `xmbh`.